When the app version or version number is missing during push-token registration, the "Unable to register. Please Logout and Login again" message never reaches the user. The background work that shows it can crash instead. The message should appear reliably so users know to log out and log back in.

Right now, when SplashActivity.APP_VERSION or APP_VERSION_NUMBER is null, the service calls Toast.makeText(...).show() directly from onHandleWork. A JobIntentService runs onHandleWork on a background worker thread that has no Looper. Creating a Toast there probably throws a RuntimeException, so the user never sees the message and the job fails. The success branch is unaffected because it only starts the sendTokenToServer AsyncTask.

The class already has a handler field, so I'll post a Runnable to it that builds and shows the toast, and add a comment about why. I still need to check where handler is created. It should be bound to the main Looper, likely created in onCreate, which runs on the main thread; otherwise the post won't run on a Looper thread. A test should drive the null-version path and confirm the toast shows on the main thread without an exception. If the service may be destroyed before the post runs, getApplicationContext() should still be valid, but that needs a look too.